Supervisor accounts see no enterprise directory tab in the main screen, because the mycourse slot stays empty for them. Supervisors need a tab that lists the enterprises they oversee, grouped by letter and filterable by city, county and type, placed before their Mine tab.

Today `addPages` builds the tabs from two flags. With homeAndRank set, it adds the RankFragment. For non-supervisors it adds MineFragment, and for supervisors it adds MineErpFragment. The lines for HomeFragment, ExamFragment and ErpFragment are all commented out, so a supervisor gets nothing on `rbMycourse`. The ErpFragment class exists in the `erp` package but is never added. My fix is to re-enable only the supervisor line and import `erp.ErpFragment`. I leave the home and exam lines commented, since that is a separate product decision.

Order matters. The ErpFragment is added ahead of rank and mine, so it should be the first fragment in the supervisor's fragment manager. The test relies on this by taking `getFragments().get(0)`. I still need to check how `rbMycourse` is shown for supervisors and how an unused tab button is handled. The test should drive the directory: total count text, letter grouping and overlay on letter touch, the "请先选择市区" toast when county is tapped before city, and filtering by city, county and type.